Several endpoints in the group API send requests with a malformed header named "Content-NameSettingType" where "Content-Type" was meant. The affected endpoints are saving circle configuration, reordering theme categories and themes, and updating poster content. The server therefore never receives a real content-type declaration for these JSON bodies. These requests should declare the standard Content-Type of application/json so the backend parses them correctly.

Four methods in GroupApi carry a @Headers annotation whose first entry is "Content-NameSettingType: application/json": adminPutSet, exchangeThemeCategoryOrder, exchangeThemeOrder and updatePosterContent. Retrofit passes that string through as a custom header of that literal name, so it does nothing useful. The actual body type then comes only from whatever converter serializes the @Body map. The odd name is unclear in origin. It looks like a stray rename that replaced "Type" inside the header literal, and that is why it shows up wherever the JSON header pair was written.

The fix is simply to restore "Content-Type: application/json" in each annotation and keep "Accept: application/json" unchanged. Removing the header entirely would also be an option. I prefer the explicit standard header because the doc comment on updatePosterContent describes the body as going out as one converter body. The same malformed literal appears in other interfaces too: Api (tagJson, and a setCircleConfig variant), HomeApi.editTags and MineApi.editUserInfo. Those need the same correction. A project-wide search for "NameSettingType" should confirm that nothing else is left. A test with a mock server should pin down that these requests carry a Content-Type of application/json and no header named Content-NameSettingType.